The game no longer builds against the current libGDX release. MyGame and the classes around it still use the old API: GL10 constants, the old Stage constructor, Skin loaded with a separate image, public x/y/width fields on widgets, and the old TextField and Label constructors. The applet entry point and the texture-packing tool fail to compile the same way. I want the project moved onto the current libGDX API so it compiles and behaves as before. The UI should stretch to the camera's size, the command field should keep keyboard focus, and the history pane should stay scrolled to the bottom.

Today MyGame clears the screen with GL10.GL_COLOR_BUFFER_BIT. It builds the Stage from the camera's viewport width and height plus a stretch boolean. It loads the Skin from a JSON file and a PNG. It sets widget geometry by assigning to x, y, width and height and reads stage.width(). Keyboard focus goes to the command field through a fake command.touchDown(0, 0, 0). None of that exists in current libGDX. GL10 is gone, Actor geometry sits behind setters and getters, and Stage takes a Viewport. So the file has to move onto the new API while keeping what it does.

For the Stage, the old boolean "true" meant stretch to fill the screen. The direct match is a StretchViewport sized to camera.viewportWidth and camera.viewportHeight, so I use that rather than a FitViewport or ScreenViewport, which would change how the UI looks on other window sizes. Skin now takes only the JSON file and loads its atlas from a file of the same name with a .atlas extension beside the JSON, so the PNG argument drops. I still need to check that a data/uiskin.atlas exists in the assets. Otherwise the skin fails at load time, not at compile time.

TextField used to take a text and a message; I keep only "> " as the text. The old Label(skin) constructor goes, so history starts as Label("", skin). Every field assignment becomes setX, setY, setWidth or setHeight. The scroll width is read with history.getWidth()+1, so it still tracks the label. For focus, calling touchDown on an actor no longer works as an input hack. stage.setKeyboardFocus(command) says what was meant, and it does not depend on a touch at 0,0.

There is a behaviour edge in setText and appendText. They set the label text and then call scroll.setScrollPercentY(1f). In the current ScrollPane the scroll limits are worked out in layout. If the percent is set before layout has run with the new, taller label, the pane scrolls to the old bottom and the newest line stays hidden. Calling scroll.layout() right after changing the text and before setting the percent fixes that. I would rather do this than defer the scroll to the next frame. A very long history still lands at the bottom. Empty text gives a percent of 1 on a pane with nothing to scroll, and that should do no harm.

Other files move with this one. MainApplet can no longer pass the GL flag to LwjglApplet, since it always uses GL 2.0, so it calls the one-argument constructor. PackTextures has to move to the texturepacker package. Its settings split padding and whitespace stripping into X and Y, and incremental goes away. It needs atlasExtension set to empty and an explicit pack name of "pack", so the output still matches the "textures/pack" path that MyGame loads through the AssetManager. The tween accessors live in a tweens package, which MyGame imports, and they need to compile against the current Sprite and Color APIs. A small AppletFrame with a main method loads the natives and drives the applet's life cycle, so the game can run without a browser.

To test, I'd pin down that the app starts and the atlas loads under "textures/pack". The command field should take typing at once, with no click. After appendText is called many times, the last line should be visible, so the scroll percent sits at the bottom after layout. When the window is resized, the stage should stretch and not letterbox.